Whenever a playback status has to be summarised or stored with split results, the code has to work out for itself which split kind that status is and which lap it belongs to. Each status should answer both questions itself, consistently, wherever results are recorded.

PlaybackStatus is a sealed class with CountDown, WarmUp, Lap, RunInterval, CoolDown and the FreeTime object. SessionType is the serializable enum stored with split results: CountDown, WarmUp, Run, Walk, CoolDown, FreeRun. The names do not line up one to one. Lap is a Run, RunInterval is the Walk after a run, and FreeTime is FreeRun. So any caller that maps a status to a split type needs its own branch over the subclasses, and two callers could disagree. I will put an exhaustive `when` on the sealed class itself. If a subclass is added later, it then fails to compile until it gets a type. An abstract member overridden in each subclass would also work, but it spreads the mapping over six places where it is harder to check.

The lap question works the same way. Only Lap and RunInterval carry a runningSessionLapInfo, so I return that one, and null for every other split. Callers that currently do this themselves probably need to switch to the shared version, and that still needs a look. A test should check every subclass against its split type, especially RunInterval giving Walk. It should also check that Lap and RunInterval return their own lap info and that the others return null.